When more than one account is in use, service URL lookups in Core360ServiceDirectory return whatever URL was resolved for the first account that asked for a given service. Each account should get its own resolved service URL, so that later accounts stop hitting the wrong endpoints.

At present `urlProviders` is keyed only by `serviceId`. The first call for a service wraps `serviceDirectoryRestClient.serviceUrl(account, serviceId)` in a `SingleCache` and stores it under that id. Every later call returns that cached Single whatever the account is. A second account therefore reuses the first account's lookup and never triggers its own request. The cache is right to memoize, but its key is too coarse.

The smallest fix is to build the key from both the account id and the service id, e.g. `account.getId() + "/" + serviceId`, and use it for the get, the re-check and the put. I could nest maps per account instead, but a composite string key changes little and keeps the double-checked lookup as it is. The key is built inside the `account != null` branch, so a null account never reaches `getId()`. The separator keeps distinct pairs apart, unless ids themselves contain it, which is probably not the case. The Javadoc on the map also needs updating. A test should pin down that two accounts asking for the same serviceId each get their own URL, and that repeated calls for the same account reuse one cached Single.